The car-selection screen has two problems. Two static helpers in CarSelectActivity, one that picks the index letter for a brand name and one that binds a brand list to the main list, have unclear names, so their callers are hard to follow. The model list is also looked up by an id that probably does not match the list in the layout, so the model list may not appear or work. Both should be fixed.

Right now the class has a static helper named access$1400. It trims the text and takes the first character. If that character is a letter it returns it in upper case, and otherwise it returns "#". A second helper, access$2600, builds a new BrandListAdapter each time it is called and sets it on mainListView. The names do not tell anyone what the helpers do. I will rename them to getSectionLetter and bindBrandList and leave their bodies as they are. Renaming beats wrapping them in new methods because wrappers would keep two names for the same logic. Every caller has to move to the new names. The letter listener and the loading tasks probably call these helpers, so they need a look.

In onCreate, modelListView is fetched with R.id.model_listview. The list for models in the layout is probably pinnedListView, so I will look it up by that id. A test for getSectionLetter should cover these cases: null and whitespace-only input, leading spaces, a lowercase letter (which becomes upper case), and a digit or Chinese first character (which gives "#"). A second check should confirm that modelListView is not null after onCreate.